The colouring game's tool selection breaks on some book setups. If a scene has no mode actor registered, entering the game throws instead of simply selecting nothing. Only the mode actors up to and including the default one can be found by mode, so later tools such as the brush button can't be looked up. When a book has no rubber, picking a colour can knock the user out of the fill mode they chose. Tool choice should follow what the user picks, whatever tools the book happens to provide.

In DrawingController, selectDrawingMode calls getDrawingModeName on its argument before the null check. So onEnter, which passes defaultDrawingModeActor, throws whenever no mode actor was registered. The fix is to move the parse below the early return, so that null or an unchanged selection returns quietly. Registration adds a DrawingModeActor to drawingModeActors only while defaultDrawingModeActor is still null. Once the default is found, later mode actors are dropped, and findDrawingModeActor cannot see them. I'll keep the default-picking logic as it is and move the add outside that block, so every mode actor is listed.

The rubber comparisons go wrong when rubberBrushActor is null. Then "selectedBrushActor == rubberBrushActor" holds whenever no brush is selected. Picking a non-white colour then calls selectBrush(defaultBrushActor), which probably changes the canvas mode away from fill. The same holds for the "previous brush was the rubber" branch in brush selection. I'll guard both with an explicit rubberBrushActor != null check rather than reshape the brush/colour coupling. The other branch, where the selected brush is the rubber and the colour isn't white, I'll leave alone. The onEnter comment has to be updated to say a null argument now selects nothing.

The test goes to game_colouring and asserts that findDrawingModeActor returns mode_fill and mode_brush for their modes. It calls selectDrawingMode(null) expecting no throw. It then clears rubberBrushActor by reflection, touches mode_fill and then green, and checks that the canvas's drawingMode is still fill.